Several Android classes import common framework types under short, meaningless aliases. In this activity, ViewModelProviders is imported as `dh`, Observer as `qg` and DialogFragment as `je`. Other screens do the same with Glide, ContextCompat, MutableLiveData, CompositeDisposable and ViewModelProvider. Code like `qg<Resource<...>>` or `as? je` cannot be understood without scrolling back to the import list, which slows review and invites mistakes. The activity and its sibling files should refer to these types by their real names. Behaviour must stay exactly the same.

In OtpV3Activity, `dh`, `qg` and `je` are plain import aliases for androidx ViewModelProviders, Observer and DialogFragment. They are used in a few places. The verify-result observer is built as `qg<Resource<Triple<String, String, String>>>`. The retailer dialog is found by the tag "retailerCode" and cast with `as? je` before dismissal. `initViewModels` calls `dh.of(...)` twice. The confirm dialog's ActionCallback overrides `onPositive` and `onNegative` with `dialog: je`. Nothing else about these names matters. They are just opaque to a reader, and the same short names (`dh`, `my`, `ts`, `l8`) recur across unrelated files, so a reader has to learn a private vocabulary to follow the code.

My fix is to drop the `as` clause on each of these three imports and update every use to the real type name. I considered renaming the aliases to something descriptive instead. That would still hide the real type and would gain nothing, since none of these short names collide with another import in this file. The Observer import does not collide with anything in scope here, so using the bare name is fine. I'll leave aliases that do carry meaning alone. One example elsewhere is `PrepaidMixpanelTrackerPresenter as MixpanelTrackerPresenter`. The `toFileName as toImageKey` alias in another fragment also stays for now, since it reads as intentional.

Edge cases are few because this is a compile-time rename. The `onPositive`/`onNegative` overrides must keep matching the ActionCallback signature. They will, because `je` and DialogFragment are the same androidx type. The `this@OtpV3Activity` removeObservers call, the stale-result identity check and the SUCCESS/ERROR handling are untouched. The same cleanup belongs in the sibling files: RetailerViewModel (`jd6`, `pg`), the preview-image fragments (`dh`, `ts`, `my`, `ch`) and the device-sale fragments (`ViewModelProviderUtil`, `ResourcesUtil`, `l8`). Further files probably use the same aliases and need a search, so that no stray `dh.` or `ts.` reference is left to break the build.

For testing, a successful compile is the main check. If an existing test drives OtpV3Activity's verify flow, it should still show the retailer dialog being dismissed on SUCCESS and the confirm dialog reopening the retailer dialog with the returned code. It should also show that `initViewModels` yields the RetailerViewModel and GetProfileViewModel instances the rest of the activity uses. No new behaviour needs a test.